When a run starts from a saved state, a subbasin using the soil moisture accounting loss method does not continue from where the earlier run left off. The soil and the two groundwater stores start again from the initial percentages entered in the method's parameters, so the second run's storages and outflow differ from the first run's over the same period. A run started from a state saved at a given time should reproduce the original run from that time onward. This should hold even after the project is saved, closed and opened again.

Today, `SoilMoistureAccount2` sets up its three stores from the parameters each time a run is prepared. It sets the soil store's capacity and then its initial storage from `getSoilInitialParam()` as a percentage of capacity, scaled by `soilInitialScale`. It does the same for `gw1Store` and `gw2Store`. Nothing in that setup separates a fresh start from a start off a saved state. So even if the saved levels are read back into the stores, the initial storage computed from the parameters probably decides where the computation begins. The second run therefore starts as if it were at time zero with the user's initial conditions, not at the saved soil and groundwater levels.

The class needs to know that it is restoring, and then it must start each store from the restored level instead of the parameter-derived one. The state-restore path probably already calls `setEnabled(boolean)` on the loss method, which is what the comment about resetState suggests, though I should confirm the exact call path. I plan to override it so that it records the restoring flag in the existing `dirty` field. Then, after each `setInitialStorage` call, `isDirty()` tells me to call `selectLevel(true)` on that store, so the saved level wins. The writeTables output reads from the same stores, so the storage records should follow as well. I keep the `setInitialStorage` call unconditional because capacity must still be set first, and a fresh run must behave exactly as before. When `dirty` is false, nothing changes.

I could add a new field or a new restore method instead, but reusing `setEnabled` and `dirty` means the existing restore machinery reaches the class without changes elsewhere. The cost is that `dirty` now carries this meaning for this method, so I need to check that nothing else sets or reads it in a way that would make a fresh run pick the saved level by mistake. The groundwater stores are only set up when their layers are in use, so the `selectLevel` calls belong inside those same branches.

The test pins the end-to-end behaviour. I first move the shared project setup out of the existing loss-versus-outflow test into a `create()` helper, so both tests build the same basin, control and 100-depth SCS storm run. On top of that the new test adds "Control 2", which covers 02JAN2020 to 03JAN2020 at 15 minutes, and "Met 2", which has a zero-depth storm. The storm sits at a run's start, so Run 1's storm is over by day two and Run 2 should see no new rain. Run 1 saves state "Day 1" at 02JAN2020 0000, and Run 2 starts from it.

The test saves the project, closes it, and reopens it with `openProject`. That way the saved run settings and the state file go through disk and not just memory. It then computes both runs in order.

For STORAGE-SOIL, STORAGE-GW-1, STORAGE-GW-2 and FLOW, Run 2 must have 97 values, one day of 96 intervals plus the start point. Each value must match Run 1 from index 96 onward, within a relative tolerance of 1e-6 plus a small absolute 1e-9 for values near zero. Checking FLOW as well makes sure the transform carry-over lines up too, not just the storages. The assertion message names the record part and index, so a failure points at the store that went wrong.